The route result model classes now expose a smaller, shared set of generic field names (for example items, start, end, name, extra) instead of the old per-class descriptive fields such as routeLines, steps, entrance, exit, trafficSuggestion and taxiInfo. The route plan parser still assigns to the old fields, so it no longer matches the model and the build breaks. The parser should fill the reshaped model with exactly the same values it fills today, so callers keep getting the same transit, driving and walking results and error codes.

The parser walks the response JSON for transit, driving and walking plans and copies values into model objects: a route-steps object for city or POI candidate lists at the start, end and waypoints, a shuttle route for transit, a mixed route for driving, and a multi-route for walking. Each assignment uses a descriptive field name: startCityList, endCityList, waypointCityLists, the POI-list equivalents, trafficSuggestion, taxiInfo, routeLines, starting and terminal, entrance and exit, stepType, pathString, vehicleInfo, direction, entranceInstructions and exitInstructions, turnCount, roadLevel, roadName, wayPoints and trafficStatus. The model classes have been moved onto a common vocabulary, so none of these names resolve any more. The parsing logic itself is fine; only the target names have to follow the model.

I am keeping this a pure retarget and not touching the parsing. Each old field gets its matching new one as the model now defines it: the route-steps lists go to walks, transfers, steps, segments, stops and legs; the traffic suggestion goes to extra on the shuttle route, origin on the mixed route and destination on the multi-route; the taxi trip goes to station and the taxi list to alternatives; route and step lists go to items; starting and terminal become start and end. For the transit step, the decoded start_location goes to end, end_location to via, the vehicle target to start, and the step type to mode. For driving steps, direction goes to kind, the start and end instructions to name and address, turn to level, road_level to count, road_name to extra, the path points to points, the first and last decoded points to start and end, and the traffic status to indexes. The trip remark moves to desc and the transit path string to name. I could add accessor methods or keep the old names as aliases in the model, but that spreads two names for one value across the codebase. Following the model's names directly keeps a single source of truth.

Some of these pairings are not obvious from the words alone, so I have to be careful at the spots where one object uses the same new name for different old fields. On TransportRoute, end now holds the entrance location and start holds the MapTarget, and the later uid and title writes must go through end and via so they still land on the locations created from start_location and end_location. On BusRoute, the instruction chain reads the previous step's exit instructions, which now live in address, so the concat call must read address from the earlier BusRoute, or the chaining silently breaks.

Everything else stays as it is: the trafficParsed branches still set error 4, the direction is still multiplied by 30, empty ride waypoint and step lists still become null, legs without steps are still dropped, and the ClassCastException guard for the wrong parser type is untouched.

Other code that reads these results, such as converters and UI adapters, probably still uses the old names and needs the same renaming. I need to search the project for every old field name on these model types. The field types also need a look: start on TransportRoute now takes a MapTarget while end and via take LocationInfo, and items on TrainRoute, RideRoute, ShuttleRoute and MixedRoute must accept the lists placed in them.

A test should feed fixed transit, driving and walking responses through the parser and check the values on the new fields. It should confirm the start_location to end and end_location to via placement on transit steps and the uid and title copied from the vehicle. It should check that the second driving step's name begins with the first step's address, that direction 3 becomes kind 90, and that turn and road_level land in level and count. Finally, it should confirm that a parsed traffic suggestion appears in extra, origin or destination with error 4.